Each adapter that subclasses BridgeBase names its overrides in its own way. Some call the class lookup findClass. The method that builds the handler map is getMethodHandlers in some adapters, createHandlers in others and buildHandlers in others. The handler interface itself is called Handler2. Because of this, nobody can tell at a glance which method an adapter has to supply, and every new adapter repeats the confusion. We want every bridge adapter to override one consistent, descriptive set of method names with a clearly named handler type, and PresageAdapter should follow that set too.

PresageAdapter extends BridgeBase and overrides two hooks. findClass switches on className.hashCode() to map an encoded name to a class. getMethodHandlers returns a HashMap from interned decoded strings to anonymous Handler2 instances. Each instance's handle(List<Object>, CallContext) calls a static helper such as getPresage, bindInterstitialCallback or bindOptinVideoCallback. The other bridges override what are plainly the same hooks under different names: createHandlers in TapjoyBridge and OguryAdapter, buildHandlers in FairBidBridge, and getMethodHandlers here and in StubAdapter. The base class is probably being unified on one abstract signature, so every subclass has to match it or it stops compiling.

I'm aligning this file with the shared vocabulary. findClass becomes resolveClass, the map-building method becomes getHandlers, and every Handler2 reference becomes MethodHandler. That covers the return type, the HashMap type parameters and each anonymous class. I'm not adding a compatibility alias or a second abstract method in BridgeBase. The @Override annotations already turn any mismatch into a compile error, and keeping two names alive would bring back the ambiguity I'm trying to remove. The bodies stay exactly as they are: the hashCode switch, the decodeStringA/decodeStringB key expressions and the casts on list.get(0) and list.get(1) are untouched.

Elsewhere, BridgeBase itself still needs a look to confirm the new abstract names and the nested MethodHandler type. I also need to check callers that invoke the old method names, and any other adapters in the project. TapjoyBridge's getVersion becoming getSdkVersion suggests Presage may have a similar version override further down that needs the same rename. A test should check that the handler map has the same keys as before and that resolveClass returns the same classes for the same inputs.